The order screen's code is hard to read because its names break normal Java conventions. The field holding the page address has an unclear name. The intent locals are single capital letters. The method that wires up the phone-number confirm button has a name that says nothing about its job. The Retrofit call variable and its callback parameters share the capitalised name of their own type. I want these renamed to clear, conventional names so the next person can follow the screen. Behaviour must stay exactly the same, and so must the intent extra keys that callers send.

The activity reads its launch data in onCreate. It takes the "URL" extra into a field called URLK, the "offer_id" int with a default of 5, and the two transition strings, all through a local Intent named I. Later the WebView loads URLK. The click handler on the banner builds a second Intent, also named I, to go back to MainMenu with the "Activ" extra set to "Product". A private method called GetIn fetches the FirebaseAnalytics instance and puts the click listener on the ConfemareNumber button. The lead-sending code names its Retrofit variable Call, and the callback parameters are also called Call, the same as the generic type Call<Message>.

Nothing here is broken. The names just make the code hard to follow. URLK does not say what it holds. I reads like a type. GetIn hides what it sets up. Call used as both a type and a variable makes lines like "Call<Message> Call" and "onFailure(Call, ...)" harder to parse than they should be. So the task is a pure rename, and I will change no logic at all.

I pick names that describe each thing. The field becomes url, which is what the WebView loads. Both Intent locals become intent. GetIn becomes setConfirmListener, matching the comment at its call site, which says it replaces the listener set earlier. The Retrofit variable and the callback parameters become call. I leave the other odd names, such as ConfemareNumber, GetPhoneNumebrList, Name and WV, for now. They are tied to view ids or used more widely, and renaming them together would make this harder to check. The string keys passed to getStringExtra and putExtra stay exactly as they are, so callers that launch this screen keep working.

Scoping needs care. The click handler's intent is declared inside an anonymous listener class within onCreate, after the outer intent. An anonymous class body may shadow an enclosing local, unlike a lambda. The old code already shadowed I in the same way, so this should still compile. In the same way, the callback parameter call shadows the outer call inside the anonymous Callback. In onResponse, onFailure then receives the parameter, and Retrofit passes the same call object there anyway. The outer call is only used for enqueue, so no effectively-final issue arises.

GetIn is private, so its only callers are in this class and one rename covers them. URLK has package visibility, though, so I still need to search the project and make sure no other class in the package reads Order.URLK. If one does, it must be updated too. I also want to grep for any reflection or string lookup of "GetIn" or "URLK", although that is unlikely.

Since behaviour must not change, a test should pin down what the renames could disturb. Launching the activity with a "URL" extra should load that address in the WebView. A missing "offer_id" should still default to 5 in the lead request. Tapping the confirm button with an empty field should still show only a toast, as the method's comment describes. A failed or unsuccessful response should still hide CallOperator and show GetPhoneNumebrList again, so the number can be resent. A clean compile plus these checks should be enough to show the rename is safe.